When the export view's surface goes away mid-export, the renderer gives the views no way to end the export early. The frame loop and encoder keep going. Each export also needs a way to choose an optional watermark image for the bottom-right corner, or to export with no watermark. The views expect to stop an export under two names, so both must work.

Today PagVideoRenderer has a requestStop that sets stopped and interrupts the thread, and it has a watermarkLayer. It has nothing that both halts the frame loop and tells the encoder to stop. Its RenderHandler has no stop entry point either. The views call the renderer under the names finishEncoding and close when their surface is torn down. I am adding finishEncoding, which calls requestStop and then posts requestStopEncoding through getHandler(). That way the encoder is stopped on the render thread, which probably owns its GL and codec state. close simply delegates to it. getHandler() can be null if the thread never became ready, so the call is null-safe. I am also giving RenderHandler a requestStop that goes through its weak owner reference.

For the watermark I am adding a public nullable watermarkAssetPath. Null means the export has no watermark. Other code, such as VenRemoveBgGlView, now uses getHandler() and must match. A test should check that calling close after export starts ends encoding, and that it is harmless before the handler exists.